Logging and visit handling are inconsistent across the app. Some screens log through an in-house logger and others are expected to use Timber, and starting a visit goes through several different MainApp entry points. The lock screen should log through Timber like the rest of the app and start visits through the user object. That gives one logging path and one visit path to maintain.

In LockActivity the JSON debug line and the missing-Salto-key error both go through Logger2.forTag(TAG) with debug and error. When the open action finds no visit in progress, it calls MainApp.getInstance().startVisit with the trimmed site key and "current". The neighbouring fragments and the FCM service are moving to Timber.tag(...) with d/e/w, and to MainApp.getUser() for startVisit and getVisit. I'm bringing this file in line with them.

The logging swap is mechanical. Timber.tag(TAG).d and .e take the same format string and varargs, so "JSONOBJECT : %s" still formats the same. I import timber.log.Timber in place of unnamed.Logger2. I could keep Logger2 as a thin wrapper, but a second facade is the inconsistency I want gone. For the visit, I assume getUser().startVisit accepts the same (key, "current") arguments. Other callers already pass those, but that method still needs a look. The Salto, Onity and vendor branching stays as it is. Logger2 and getInstance() may have other callers in the files I'm not touching, and those need checking before either is retired. Tests should cover two cases. With no current visit, the button starts a visit with the trimmed key. A Salto payload without a value logs the error and does not call openDoor.